The quiz fragments use names that hide what the code does. In the multiple-choice fragment, the answer iterator is called `ii`. The answer-summary builder holds its result in a misspelled `toTile`. The additional-mode setter takes a parameter called `judge`, which suggests right or wrong instead of a mode. The true/false fragment has the same `ii` iterator and a bare `a` flag for "the first option was picked". Anyone reading or reviewing these classes has to stop and decode each one. Give them clear names and leave behaviour exactly as it is.

In IndividualChoiceFragment the answer set is walked with an iterator named `ii`. The loop stamps each answer with the question's id, adds it to `listForAnswer`, and uses `hasNext()` to spot the last element. `getToTitle` builds a fresh snapshot in a local called `toTile`, a plain typo for the ToTitle type. `setAdditional(boolean judge)` stores the value in the `additional` field and in the "additional" argument key. The name `judge` is misleading because it echoes the `aJudge`..`dJudge` correctness flags beside it. None of this is a bug. It is only friction for whoever reads the code.

I am renaming locally and nothing else. `ii` becomes `iAnswer` in both fragments, so the two loops read the same way. `toTile` becomes `toTitle`. `judge` becomes `additional`, and the assignment then needs `this.additional` to tell the field from the parameter. It already uses `this.`, so the semantics stay the same. In TrueOrFalseFragment the flag `a` becomes `pickedA`, matching the comment that the ticked box tells A from B. I am leaving the javadoc description text and the public method signatures alone apart from the parameter name. A parameter name does not affect callers, so nothing else in the project should need edits, though I will still build to be sure.

There is no new logic to test. Any existing tests on answer selection, the last-element handling in the option loop, and the `ToTitle` snapshot values should pass unchanged. A quick check that `setAdditional(true)` sets both the field and the bundle entry confirms the shadowing is handled correctly.